The photo repair helper is out of step with the rest of the app. It decides the "pro"/"free" tier it reports to the Flutter side with a different purchase check from the one the IAP store code uses. It also reads face attribute validity through an older field name on the detected face data. Photo repair should report the same account state as the store and keep compiling against the current face data API.

Today getUserTier and the account-state update sent to flutterFeatureRoomApi both derive the tier and the paid flag from IAPInfo.getInstance().isProUser. The store host code already uses hasPurchased() for its subscribed state, so the two places can disagree. I'll switch all three uses to hasPurchased(). That keeps the single "pro"/"free" contract the comment on getUserTier promises while aligning it with the store. I won't add a third tier or touch how purchases are determined; that logic lives in IAPInfo.

The face data class has moved on as well. Sibling code now uses faceRect and getAlignmentData(), and here the attributes object is reached as attributes rather than faceAttribute. I keep the existing guard: with an empty faceList the validity is false, so faceIndex -1 is never dereferenced. Other callers of isProUser and faceAttribute probably need the same update and still need a look. A test should check that tier and paid flag follow hasPurchased() in both paths, and that an empty face list yields an invalid attribute state.